The calendar's forward arrow and the hard weight-exercise button reach into fields that no longer exist. `CalendarView.g` is an unclear field. `binding.exerciseGif` has no matching view id in the exercise layout. The click handlers should use the real pager view and the shared GIF view, so both screens compile and behave correctly again.

In mode 0, the forward listener casts its target to `CalendarView` and reads a field named `g` to get the `ViewPager`, then advances it by one page. The meaning of `g` is unclear, and it probably is not part of the calendar library's public surface. The dependable way to get the pager is by its view id, `calendarViewPager`, through `findViewById`. The back-navigation listener should do the same, so both arrows resolve the pager identically. I have to check that the bare `R` here resolves to an id named `calendarViewPager`. The sibling uses the library's fully qualified `R`, so this one may need that too.

In the weight branch, Glide loads `weight_hard` into `binding.exerciseGif`. The other exercise listeners already target, or are moving to, `binding.gifImage`, so every exercise mode should draw into that one view. The button background and text-color swaps stay as they are. A test should click forward and check the pager index goes up by one. It should also check that the hard-weight click puts the animation in `gifImage` and highlights only the hard button.